Several search boxes decide whether the keyboard's search key was pressed by comparing the editor action id with a bare literal 3. A reader cannot tell what that number means without looking it up. The check should say plainly that it handles the search action.

In SaleAllOrderActivity, onEditorAction tests `i == 3`, and only a comment says that 3 is the keyboard's search action. When the test passes, it reads orderNo from etOrdersearch and clears the adapter. FaHuoJingXiaoShangActivity and SearchActivity make the same bare comparison with no comment. The value is correct. What's wrong is that the meaning sits in a magic number, or in a comment that can drift from the code. The framework already provides EditorInfo.IME_ACTION_SEARCH, and that constant equals 3. So I import it and compare against it. The comment becomes redundant and can go.

The behaviour doesn't change. Same value, same branch, and the body and return path stay as they are. I'm not adding a local constant, because the platform's name is the one readers recognise. Other activities probably compare against the literal too and need the same treatment. Any test only needs to confirm that a search action still triggers the search and that other action ids don't.